The Gallery tab has a page for every year, but every page comes up empty, including 2017 to 2020, which are meant to have pictures. Those four years should each show twelve pictures, one per month, captioned with the short month name and the year (for example "Jan 2020"). Tapping a picture should open the photo pager on that picture, with the rest of the year's set available to swipe through. Any other year, including the current one, should keep showing the empty state. As things stand, the gallery has nothing to show anyone.

In `SolbeTroViewModel.createGalleryItems`, the branches for 2017, 2018, 2019 and 2020 each create a new list, get the preferred locale from `CalendarHelper`, and fetch the short month names from `DateFormatSymbols`. Then they return without adding anything. The final else branch returns an empty list too, so every year ends in the empty state. The doc comment admits this. The month names are already computed in the right locale and simply go unused, so the missing piece is turning them into `GalleryItem` entries.

The four branches are identical, so I will put the item building in one private helper and call it from each branch. I will not copy a twelve-entry picture table four times. The helper pairs each month with one of twelve drawables, `gallery_month_01` through `gallery_month_12`, and captions it as the month name, a space, and the year. That needs the app's `R` import. All four years use the same pictures, and only the caption year differs. I could fold the four branches into a single range check, but I will keep their structure and leave that cleanup for later. I will also rewrite the doc comment to match the new behaviour.

The loop runs over the picture array, not the month array. That way it reads exactly twelve entries even if the month-names array is longer. I believe `getShortMonths` can include a trailing empty entry, which should be checked. The captions follow the preferred locale, so a test that expects "Jan 2020" assumes an English locale. The `aLong` parameter stays unused. Separately, `YearPageChangeListener` should call `loadItems` instead of `refresh` on the selected page's view model. Probably that is what actually fills a page when its tab is selected, but I still need to look at what `refresh` does compared with `loadItems`.

The gallery test should cover these points:
- Select the 2020 tab and wait for twelve items.
- Check that the grid adapter reports twelve.
- Check that the first cell contains "Jan 2020".
- Tap the third cell and confirm `PhotoViewPagerActivity` starts with twelve serialised items and a selected index of 2.
- Confirm that the current year's page stays empty with zero items.